The SCAYLE mapping layer no longer matches the renamed domain models and price formatter API. Currency ids, loyalty prices and currency-specific formatters are now built with different parameter names, so the price mappers no longer compile. Cart, order, product and checkout mappers have the same problem. Please bring the price mapping up to date so products, carts, orders and loyalty prices map as before. Prices must keep formatting in the right currency, and the loyalty price must still carry both the loyalty amount and the reduction against the regular price.

Right now the price helpers build domain objects with the old parameter names. `SCCurrency.toCurrency` builds `CurrencyId(id = ...)`. `ScayleLoyaltyPrice.toLoyaltyPrice` returns `LoyaltyPrice.Normal(loyaltyPrice = ..., oldPrice = ...)`. `toPrice`, `toPriceWithoutDiscount` and `toProductPrice` all call `priceFormatter.forCurrency(currency = ...)`. The domain types and the formatter interface now use `value`, `price`/`reduction` and `currencyCode`. Every one of these calls therefore fails to resolve, and the module does not build.

I keep named arguments and rename them; I don't switch to positional arguments. `price` and `reduction` are both `Price`, so a positional call would compile even if the order were swapped, and that error would be silent. The new name `reduction` also describes the stored value better than `oldPrice` did. In the first branch it holds the first reduction's `absoluteWithTax`. In the second branch it holds the old price minus the loyalty price, for example 50.00 minus 45.00 gives 5.00. Both values are reductions, not a previous price, so nothing about the values themselves needs to change.

I also add an `Int.buildPrice(priceFormatter)` extension next to the existing `Int.buildPrice(currency)`. It just forwards to `buildPrice(this, priceFormatter)`. Probably some callers in other mappers already hold a formatter rather than a `SCCurrency`. I still need to check which of them should use it, rather than assume.

Edge cases stay as they are, because I only rename arguments. A null `SCPrice` still formats as zero, and it still passes a null currency code to `forCurrency`. I need to confirm that the renamed `forCurrency` still accepts null and falls back to the default currency. In `toProductPrice`, `overrideCurrencyByProduct = false` still keeps the caller's formatter. The loyalty branch with an absolute reduction amount is still chosen whenever the first reduction has `absoluteWithTax`.

The same renaming has to happen in the other mappers. The cart mapper calls `forCurrency(currencyCode = ...)`, uses `buildPrice(value = ...)`, and uses the new `Cart` and `CartEntry` field names. The checkout parameter moves to `secondaryCurrency`/`conversionRate`. The order, delivery and delivery item fields are renamed, and attribute helpers become extensions. Product labels use `categoryIds`, and the size fields are renamed. I'll search for any remaining `forCurrency(currency =` and `buildPrice(price =` calls.

Tests should pin down several things. `toCurrency` should produce a `CurrencyId` whose value equals the currency name. Both loyalty branches should fill `price` with the loyalty price and `reduction` with the expected amount, including the 5.00 difference case. `toPriceWithoutDiscount` should still turn 3999 plus a 1000 reduction into 49.99. A null `SCPrice` should still yield zero. The new extension should give the same result as calling `buildPrice` directly with the same formatter.